The response mappers in app.api, including the vehicle group update mapper, are written against opaque, unclear types: l1.g_2, uj.l_2, vj.m_2, with a method c and a field c. They should be written against the real Apollo response type and the Kotlin function types, using invoke and data. That makes them readable and keeps them usable with the rest of the networking code, with no change to mapping behaviour.

Today VehicleGroupUpdateMapper extends m_2<String> and implements l_2<g_2<UpdateVehicleGroupData.Data>, String>. Its method c reads response.c, takes getUpdateVehicleGroup(), then the payload's id. Any null along that chain ends in the same ApiException, so callers never see null. The names give no hint of what they mean. Judging by the other mappers, g_2 is probably Apollo's ApolloResponse, l_2 is Function1, m_2 is Lambda, and the field c is the response's data.

I am replacing the types with ApolloResponse, Function1 and Lambda, renaming c to invoke, and reading response.data. Leaving the old names and only adding comments would not fix the mismatch with callers that expect Function1. The null handling and the single ApiException have to stay exactly as they are. The same change goes through DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper and WelcomeSmsResendMapper. Wherever the mappers are invoked by the old method name still needs a look. A test should pin down the mapper's behaviour: a response with data, payload and id returns the id, and a missing data block, a missing payload or a missing id each throws ApiException rather than returning null.